TextScaleTransition is written against unclear one- and two-letter names for its base class, its values holder and the values' fields. It reads like nonsense, it is hard to maintain, and it will not line up with the support transition library the rest of the app now uses. The class should extend the support library's Transition and use its real callbacks and TransitionValues fields. It must keep capturing and animating text scale exactly as it does now.

The class extends `cj` and overrides `a(da)` and `b(da)` to capture values. It also overrides `a(ViewGroup, da, da)` to build the animator. Inside, `transitionValues.b` is clearly the view and `transitionValues.a` the map of captured values. From how they are used, these match the support library's `Transition`. `a` and `b` are `captureStartValues` and `captureEndValues`, the three-argument `a` is `createAnimator`, and `da` is `TransitionValues` with its `view` and `values` fields. Another adapter in the project is being moved the same way. `TabPagerAdapter` now extends `FragmentPagerAdapter` and uses `getItem` and `instantiateItem`. So the same approach fits here.

I'll import `android.support.transition.Transition` and `TransitionValues`, change the base class, and rename each override and field to its real name. I am not touching the logic. Only scaleX is stored under "android:textscale:scale", the null and TextView checks in `createAnimator` stay, and a missing value still counts as 1. I'm leaving scaleY alone on purpose, because changing it would be a behavior change and does not belong in a rename. The method signatures have to match the library exactly, with public visibility and the parameter types, so that `@Override` checks them. The `@TargetApi(14)` annotation can stay.

Anything that creates this transition will probably pass it to support-library `TransitionManager` or `TransitionSet` calls. Those need a look, to make sure they use the support package and not the framework `android.transition` one. A test should run the transition on a TextView whose scaleX changes between scenes. It should check that the animator moves from the start value to the end value, and that it returns null when either end is not a TextView.